The message list fragment crashes when an unread-clear or last-message update event arrives with position -1, which means the chat is not a row in this list. Such events should be ignored, just as out-of-range indices already are, so the fragment stops throwing.

Both event handlers in MessageFrgment, the MessageUnreadNumClearEvent clear callback and the MessageLastInfoEvent updateLastInfo callback, guard only with list != null && list.size() > position. A position of -1 passes that check because any size is greater than -1. list.get(-1) then throws. The positions come from outside this fragment, and -1 is probably what a caller sends when the chat has no matching row. So the lower bound has to be checked too.

I'll add position >= 0 to both conditions and update the comment so it names -1 alongside the past-the-end case. I considered catching IndexOutOfBoundsException, but an explicit bounds check is clearer and matches the existing style. The code that emits -1 probably changes alongside this, and it is worth a look. A test should send -1 and list.size() to each handler and expect no exception and no change to any row. A valid index should still clear the unread count, or set msg and date, and then notify the adapter.